The document submission overview's view model has tests for its start (loading the contract and its bank data, or showing an error) and for whether entries can be submitted, but nothing covers what happens when the user actually submits. A broken submit could show nothing on failure, leave an old error on screen after success, skip the finished sheet or the rating prompt, or send the wrong id, and no test would notice. I want the submit outcome pinned down for both a failed and a successful answer from the submission service.

Right now the test builds a real `SubmissionRepository` around a `SubmissionRemoteDataSource` whose `SubmissionService` comes from `unused()`, a reflective proxy that throws on any call. That fits the existing tests, because the overview's start never reaches the service. A submit test has to reach it, so the service needs to answer, and the test should control the answer and see what was sent.

I will keep the proxy approach the file already uses rather than write a fake class implementing `SubmissionService`. The interface probably has more methods than submit, and a hand-written fake would have to stub them all. The proxy keeps a queue of `Result<ApiError, SubmissionResultResponse>` answers and a list of what it received. It checks that the method called is `submit`, so any other call fails loudly, records the second argument, and hands back the next queued answer. If submit is a suspend function, the proxy gets a continuation as its last argument, and returning the value straight away should count as finishing without suspending. `removeAt(0)` on an empty queue throws, which also catches an unplanned extra call. I think the second argument is the submission id, but I'm not certain. The test settles that by expecting it to equal the contract id.

This service goes into `SubmissionRemoteDataSource` in place of `unused<SubmissionService>()`. The other collaborators stay as they are: the mapping DAO, receipt DAO, file encryption and the local data source still throw if touched. That also shows submit doesn't quietly depend on them in this setup.

The test itself builds the view model with contract "c-1" and the usual profile. It then runs `SubmitDocumentSubmissionTask(viewModel, null)` twice inside `runBlocking`, passing the scope in. The first answer is `Result.Failure(ApiError.ServerError.INSTANCE)`. After it, `uiState.error` should be `Error.Message` built from `errors.toErrorMessage` of that error, and the finished bottom sheet must not be showing.

The second answer is a `Result.Success` with a `SubmissionResultResponse("s-1", 3)`. After it, the error must be back to `Error.None`, which checks that an earlier failure's message doesn't linger. `isLoading` must be false, the finished sheet must show, and `ratingManager.ratingPromptEnabled` must be true. Last, the recorded arguments must be exactly "c-1" twice, one per submit, so the contract id is what is sent as the submission's id on both attempts. Running both cases on one view model, in that order, is deliberate: the move from failure to success is where a stale error or a stuck loading flag would show up.

Beyond the test, the class doc comment needs to mention submit as well as the start, and the imports need `runBlocking`, `Result`, `SubmissionResultResponse` and `SubmitDocumentSubmissionTask`. No production code changes.